The order-on-the-go screen sends its take-away shipment update and payment-list requests to a full server address written directly into the code. Other checkout screens and product adapters each hard-code their own, differing, addresses. So the app can talk to different backends within one order flow, and moving servers means editing many files. All these calls should follow one shared, configurable server address.

Right now this fragment builds two requests with a literal absolute URL. It passes the tag updateShipmentAddress to updateShipmentAddressForTakeAway, along with the user id from the USER_LOGIN_SAVE_CHECK preferences (defaulting to 0), the selected hour, minute and AM/PM, and the instruction text. It passes the tag getPaymentList to getPaymentList. The take-away, home-delivery and payment-mode fragments and the product adapters do the same thing with hosts that do not match each other. The cause is simply that every call site owns its own copy of the base address. Nothing ties them to the base the Retrofit client was built with.

I'll keep the per-call URL argument, which the service methods probably take as a dynamic URL. I'll build it from ApiUtils.BASE_URL plus the path and tag, rather than reworking every service method to use relative paths. That keeps the change mechanical and leaves the request parameters and callbacks as they are. I'll make the same swap in the sibling fragments and adapters. Where an existing path uses "index.php/?tag=", as in the payment-mode calls, I'll keep that form. The base probably needs to end with a slash for plain concatenation to work, so I'll check that. A test should pin down that each request's final URL is the shared base followed by the expected path and tag.